Saving encrypted text to a file that already has content appends the new ciphertext after the old. The result no longer decrypts as one value, so reading it back fails or returns garbage. Each save should fully replace the file's earlier content.

Right now the save routine opens a FileWriter on textFile in append mode, writes encrypt(context, plainText), flushes, and renames textFile to filename inside folder. If textFile still holds data, for example from an earlier save or an interrupted attempt, the new encrypted block lands after the old bytes. Decryption expects a single encrypted payload, so the concatenation probably cannot be read. I don't want to delete the file first, because that adds another step that can fail. Opening the writer with append set to false truncates the file and keeps the rest of the flow as it is. The parallel FileUtil implementation elsewhere does the same append-mode write, so it needs the identical change to keep both in step. I'm also switching the cipherKey placeholder text to the PBE password placeholder name. How that value gets filled in still needs a look.

A test should save one string, then save a different, shorter string to the same name, and check that reading it back decrypts to exactly the second string with no leftover bytes. It should also cover a file that already exists before the first save.